Several Robolectric tests start the settings screen by hand. Each builds SettingsActivity from the package's launch intent, calls setup(), and then sometimes calls AppStart.settle() and sometimes does not. The same boilerplate is copied across test classes and drifts between them. Tests should launch the app one consistent way, through the same path the launcher uses.

Right now StatusLogTest.launch(), SettingsActivityTest, HoverIconDialogTest and DoubleTapTest each call Robolectric.buildActivity(SettingsActivity::class.java, getLaunchIntentForPackage(...)).setup() themselves. Some follow it with AppStart.settle() and DoubleTapTest's unresolvableShortcutIsReset does not, so the startup state differs from test to test. Hardcoding SettingsActivity also ties the tests to one class, even though they mean "whatever the launch intent opens". I'm moving this into a shared AppStart.launchController() that builds the controller, sets it up and settles it. Every caller then gets the same startup sequence. It returns ActivityController<Activity>, so launch() changes its return type to match.

The Robolectric import is no longer used in StatusLogTest, HoverIconDialogTest and DoubleTapTest, so I drop it there. StatusLogTest's item() already takes a plain Activity, so the wider type probably fits there. I still need to check that other callers don't depend on SettingsActivity-specific members. For DoubleTapTest, settling after launch is a behaviour change. Its shortcut-reset assertions should still hold, and it should be re-run to confirm.